When the task-request tip dialog is shown more than once, each showing leaves behind its own three-second auto-dismiss callback and its own activity-pause listener. A stale timer from an earlier showing can close a freshly shown tip before its three seconds are up, and pause listeners pile up on the activity's lifecycle for as long as the activity lives. Each showing should give exactly one three-second window and one pause-to-close hook.

The setup method currently posts an anonymous Runnable to the window's decor view with a 3000 ms delay, then registers an anonymous DefaultLifecycleObserver on the activity lifecycle that calls dismiss on pause. Neither is kept anywhere, so nothing can cancel the runnable or unregister the observer. If this code runs again on the same dialog instance, which seems likely since the dialog holds mutable message state and a showMessage entry point, the earlier timer still fires on schedule and cuts the new tip short. Every extra observer also stays attached to the activity's lifecycle for good. I keep the runnable and the observer in two private fields. Before posting, I call removeCallbacks with the previous runnable. Passing null there should probably be harmless, but that is worth confirming. Before adding the observer, I remove the old one if it exists. Cancelling and replacing each time is simpler than a "scheduled already" flag, and it restarts the three-second window on each showing, which matches the comment's intent.

Each cleanup stays next to the code it guards, so the observer is still registered even when the window or decor view is null. A test should show the tip, wait past half the timeout, show it again, and check that it is still visible until three seconds after the second showing. It should also check that the activity lifecycle holds only one observer from this dialog afterward, and that pausing still dismisses it.